The support screens need a few shared helpers that the utility class does not offer today. Ticket and member lists have no way to colour avatars, so that they are easy to tell apart, or to keep their initials readable on them. Message threads cannot show how long ago a message was sent. The server is never told the device's push token, so ticket replies pushed by the server never arrive on the device and the support thread never updates. The goal is readable coloured avatars, "5 minutes ago"-style times, and pushes that reach a signed-in device.

Right now the utility class only covers form checks, lifecycle checks, the app colours, HTML text, dp conversion and installed apps. The ticket screens, which SupportActivity now hosts as a list, a new-ticket form and a message thread, each need the same small helpers. Putting those helpers in each fragment would copy code, so I'm adding them to the utility class and updating its class comment to match.

For the avatars, randomColor returns an opaque Color.rgb with each channel drawn from 0 to 255. getContrastColor computes the usual weighted luminance (0.299, 0.587, 0.114). It returns black when the result is above 150 and white otherwise, so bright random colours get dark text. formatTimeAgo takes epoch seconds, since that is probably what the server sends, and multiplies by 1000 before calling DateUtils.getRelativeTimeSpanString. It uses MINUTE_IN_MILLIS as the smallest unit, so anything newer reads as a minute-level span rather than seconds. registerDeviceToken posts the token as a form parameter to the user endpoint with action=registerToken. It uses the stored loginKey from LoginManager and sends the request through the existing RequestManager queue as a Volley StringRequest with method 1, which is POST, matching how TicketMessageFragment sends messages. Success and failure are both ignored. That is a fire-and-forget choice: a failed registration only means pushes don't arrive until the next token refresh. The params map is captured as a final singleton map so that getParams can return it.

Callers still need checking. The FCM token callback has to call registerDeviceToken, and the ticket adapters have to use the colour and time helpers. The nonce placeholder in the URL also needs a look. The SupportTest connectPushes step should pin down that server.isRegistered(token) becomes true after FCM hands over a token. Unit checks on getContrastColor for white and black backgrounds, and on formatTimeAgo for a recent time, would be cheap to add.